Loading the stored user at startup carries an explicit cast to the user model that no longer serves a purpose, along with an import kept alive only for it. This clutters the initialization code and triggers a redundant-cast warning. Please tidy it up without changing startup behaviour.

During initialization, when `userDbBase.items` has any element, the code takes the first item, casts it with `as UserModel`, and passes it to `sessionLogic.loadUserFromDb`, then sets `isInitialized` to true either way. The cast is probably redundant: `items` is most likely already typed as a list of `UserModel`, so `first()` yields the right type and the compiler flags the cast. If that holds, the cast adds no check. I'll still confirm the element type of `userDbBase.items` and the parameter type of `loadUserFromDb` before removing it, because if `items` were looser the call would no longer compile.

The fix is to drop the cast and pass `first()` directly. The `UserModel` import then appears to have no other use in this file, so it goes too. I keep the "only the first user, empty session still initialized" behaviour unchanged. There is no new logic to pin down with a test. A compile check, plus any existing startup test confirming the first stored user is loaded, is enough.